In the copy-to-clipboard test, the row used for the "tap after the list changed does nothing" check is looked up a second time instead of reusing the row that was just tapped. The test should plainly show the same row going stale. Separately, a comment in the adapter's favorite click handler sits above the wrong check.

Today copyPutsTheRowsQuoteOnTheClipboard takes the first child from the search result and clicks its copy button. For the stale-tap part it then asks the quotesList RecyclerView for getChildAt(0) again. That is probably the same view, but the test does not say so. I want the check to be about the exact row the user just tapped, which keeps its old binding while the search text changes to "bold". So I will hold that row in one variable from the start and use it for the copy tap and for the later copy and favorite taps. That also drops the second lookup and the RecyclerView cast.

In QuotesAdapter, the comment about reading the row's favorite flag sits above the getAdapterPosition() == NO_POSITION early return. It actually describes the quotes.get(...).favorite branch, so I will move it below the guard. Behaviour stays the same. The test must still show that taps on the stale row change neither the clipboard nor the favorites.